Our UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click handler even when a real user could not touch the view: it is hidden, disabled, or in a part of the screen that is not showing. A test can therefore pass while the feature is broken for people. Every place the tests tap something should go through one shared way of tapping that acts like a real touch and fails loudly when the target is not tappable. The live-call tests are one of the places to move over.

The live-call tests open the whiteboard, close it, join a call from the banner, decline a call, and open a conference from the active lessons list. Each of these calls `performClick()` on a view it finds by id: `R.id.openWhiteBoard` and `R.id.ic_close_whiteboard` inside the conference activity, `R.id.btn_join` and `R.id.btn_cancel` in the chat fragment, and a row of `R.id.active_lessons_list`. `performClick()` only runs the listener. It does not check visibility, enabled state or whether the view is attached. So if the close icon stayed GONE, or the join button were disabled, these tests would still go green.

The fix is to send all of these through the harness's `tap`, which the other suites are moving to in the same pass: chat helpers, study materials, the study plan, the quiz and the class-leader tests. One checked entry point keeps the "could a user actually do this?" guard in one place instead of copying assertions next to every click.

I am not using `app.click(id)` here, even though the class-leader test now uses it for `select_all_student`. `click` finds the view by id from the harness. Several of my targets live elsewhere: inside the `NITJitsiMeetActivity` that I build by hand with Robolectric, inside a specific RecyclerView row, or come from `fragmentView`. So the helper has to take a `View` rather than an id, and `tap(view)` fits that. I still need to confirm that `tap` does not assume the view belongs to `app.activity`, because the whiteboard buttons sit in the conference activity's window.

Some edge cases matter. For `btn_cancel`, the class-room test asserts that it is GONE and never taps it, so nothing there changes. The private-room tests tap it while the banner is VISIBLE, so a checked tap should go through. `ic_close_whiteboard` sits in `white_board_container`, and the test already waits for that container to be VISIBLE before closing. With a stricter tap, that wait becomes load-bearing, which is right. The active lessons row is tapped right after a sort. I should check that the row view returned by `app.row` is itself the clickable item and not an inner text view, or a checked tap could refuse it.

The idle and wait calls after each press stay as they are. The expectations stay too: the whiteboard doc created and then removed, `declined` containing `t2`, `md2` deleted, and the conference showing `r1`/`r2`. Only the way each press is delivered changes.

For tests, the existing scenarios must still pass once routed through `tap`. That shows every target really is tappable in the state each test reaches. I also want one small harness-level check that tapping a GONE or disabled view fails with a clear message instead of running the listener silently. Without it, the whole migration could quietly fall back to `performClick()` behaviour.